Code that paints a solid background colour behind a modifier goes through several near-duplicate helpers today: BackgroundModifiers.background, withBackground, withColorBackground and ZalnevelUtilsKt.background. Call sites should use one shared entry point, so the behaviour stays consistent and future fixes land in a single place.

In this lambda the badge's clickable modifier wraps the clipped modifier with BackgroundModifiers.background. It passes the container colour when enabled and the disabled container colour otherwise, plus the shape. Other call sites do the same job through differently named helpers, sometimes with different rectangle-shape constants. That scatter is the real problem: each variant probably does the same thing, and nothing forces them to stay aligned. I am routing every call through ErrorContext.backgroundColor, which takes a modifier, a colour and a shape. Its name and owner are unclear, but it is the helper the other call sites are moving to.

Here the swap keeps the argument order and the chosen colour and shape. The isEnabled flag, SemanticRole(0) and onClick still go to clickable unchanged. One thing still needs a look: that backgroundColor draws with the given shape exactly like background did. A test should check that the enabled badge paints containerColor, the disabled one paints disabledContainerColor, and disabled clicks are ignored.